Several helpers in Utils misbehave. Looking up the current address crashes when no location provider is enabled. The file-copy helper does not hand back the copied file. The device-ID logic accepts an empty android_id. Each case should degrade gracefully or return the correct value.

Three separate defects share this class. First, the address lookup passes `provider` straight to `getLastKnownLocation`. `getBestProvider` returns null when nothing is enabled, so I treat a null provider as "no location" and let the existing `location != null` branch fall through to the "no address found" string already set in `myLocation`. Second, after the copy loop closes `bis` and `out`, `result` is never pointed at the written file, so callers probably get null or a stale value. I set it from `context.getFileStreamPath(filename)` once the streams are closed.

Third, the android_id guard reads `!bad.equals(id) || id.length() == 0`. That lets an empty id through, and it is hashed into a UUID that every such device shares. The intent is clearly "not the known duplicate and not empty", so the `||` becomes `&&` with `!= 0`. Tests should cover a null provider, the returned file after a copy, and empty, duplicate and normal android_id values.